The report request models are being moved to one consistent set of property names. For example, the electricity theft request now takes a report id, a theft type, location longitude and latitude, a report source and an attachment flag. The bushing report summary screen still builds its request with the old argument names, such as itemId, bushingProblemType, street, mobileNo, isImageUploaded and source, so it no longer lines up with the model. Bushing reports should be built against the current property names and carry exactly the same values and attachment behaviour as before.

The view model sets apiReportBushingResponse to loading first. It then builds a SendBushingSummaryRequest in one of two branches, chosen by whether imagePath is null or empty. The branches are the same except that the flag is false in the first and true in the second. Both read the item id and user id from preferenceManager. Both take problemType, address, parish, direction, accountNumber and mobileNumber with !!, so a null field throws and the catch below turns it into an error state. longitude and latitude fall back to an empty string. additionalInfo is passed twice, once as the problem reason and once as the description, and the source is fixed to "Mobile".

The request model's parameters have been renamed, so every renamed argument here has to follow. itemId becomes reportId, bushingProblemType becomes problemType, problemTypeReason becomes problem, and street becomes affectedAddress. direction becomes directions, mobileNo becomes contactNumber, isImageUploaded becomes hasAttachment, longitude and latitude become locationLongitude and locationLatitude, source becomes reportSource, and description becomes additionalInformation. The comment above the branches names the flag, so it must change to hasAttachment too.

I considered merging the two branches into one constructor call with the flag worked out from imagePath. That would be tidier, but it mixes a behaviour-neutral rename with a restructure. So I keep the two branches and only change the names. The value mapping has to stay exactly as it is. additionalInfo still goes to both problem and additionalInformation. The empty-string fallbacks for the coordinates stay. The !! calls stay where they are, so a null field still produces an error after the loading state. The Log.d that follows may read fields of the request, and it needs a look in case it uses the old property names. Other callers of SendBushingSummaryRequest, and anything that reads its properties, probably need the same update.

A test should build the request once with an empty imagePath and once with a non-empty one, and check that hasAttachment is false and then true. It should check that problem and additionalInformation both hold additionalInfo, and that reportSource is "Mobile". It should check that null coordinates give empty strings. It should also check that a null problemType leads to an error state after loading.